The generated binding classes for our shimmer loading screens are hard to read and maintain. They call the data binding base class through short, unclear names (c_2, d_2, K, a, Q0, E, N, L), and their comments refer to those names. As a result, nobody can easily tell what a constructor or override is doing. We want these bindings written against the standard, readable data binding API, with the comments updated to match, so that the classes read like ordinary data binding code. Runtime behaviour, slot layout and include wiring must stay the same.

ShimmerBinding5 builds a four-slot binding. Slot 0 is the RelativeLayout root, slot 1 is a LinearLayoutCompat that holds the include, slot 2 is the included placeholder_home_banners binding, and slot 3 is the ShimmerFrameLayout. The static block registers the include through `includes.a(1, new int[]{2}, layoutIds, names)`. The constructor maps views through `ViewDataBinding.K`. The child is linked by writing `placeholderBinding.Q0 = this` directly. The execute path calls `E()` on the include, invalidateAll calls `N()`, and the field-change override is `L(localFieldId, fieldId, object)`. None of these names says what it does, and the comments that explain them (for example "the size 4 given to K") repeat the problem.

I want the readable equivalents: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `executePendingBindings`, `requestRebind` and `onFieldChange`. A pure rename is not enough, because two signatures order their arguments differently. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. `onFieldChange` takes `(localFieldId, Object, fieldId)`. If I kept the old order, the include name and ids could be misaligned, or the override would not override at all. So I reorder the arguments and keep the values identical: index 1, slot 2, R.layout.placeholder_home_banners, and size 4 in both places. For the container link, I call `setContainedBinding(placeholderBinding)` instead of assigning a field on the child by hand. That lets the base class own that bookkeeping rather than leaving this class to reach into another binding's internals. The existing null check around it stays.

Other bindings need the same treatment so that the project compiles against one API. These include ShimmerListBinding, ShimmerCheckoutBinding and BulkOrderDetailsBinding, with its 49 slots and its include at slot 4. Their `D`, `G` and `I` overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the imports move to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. In ShimmerBinding5 itself I also update the comments: the one about index 2 and size 4, the one about what is set only when the include is present, and the one about resetting the include before `requestRebind()`. This keeps the comments accurate.

A test should inflate the shimmer layout through this binding. It should check that `placeholderBinding` is non-null and is contained by the parent. It should check that `invalidateAll` on the parent also invalidates the include, and that executing pending bindings on the parent runs the include's bindings. It should also confirm that `onFieldChange` still returns false, and that the root carries the binding under `R.id.dataBinding`.